When Android recreates the home screen, for example after the phone is rotated, the wave tab comes back empty. The recommended and hot lists request nothing and stay blank until the app is restarted. Separately, a network reply that arrives after the user has left the home screen can still run its handler against a view that no longer exists. The wave lists should reload after recreation, and late replies should be ignored quietly rather than touching dead views.

WaveContentFragment gets its WaveType only through the constructor that takes one. When the system rebuilds the fragment, it uses the no-argument constructor, so waveType stays null. The no-argument constructor's comment already says that refreshData then sends no request. That is why the list is empty after a rotation. The usual fix is to put the type into the fragment's arguments, which the framework saves and restores. So the WaveType constructor also writes it into a Bundle under "waveType", and initViews reads it back when the field is null. WaveType must be Serializable for putSerializable to compile, which probably holds already, but I still need to check the enum.

The second problem is the network callbacks. onFailure and onSuccess use binding.refreshLayout and other views. If the reply lands after the view is destroyed, they work on a stale binding, or on a fragment that is no longer attached. So each callback returns early when getView() is null. The same guard goes into the banner callbacks of HomeInteractionFragment and HomePlayFragment and into HomeMeFragment's user-info success handler. Cancelling the calls would also work, but nothing I know of in NetworkManager tracks calls per fragment, so a guard at the callback is the smallest fix.

Tests should cover both cases. One recreates the activity and expects the "f0" list to show its three waves again. The other holds four requests open on a silent server, destroys the home activity, lets the requests fail, and checks that no handler throws.